After a student's course payment, pressing back on the payment status screen sends them to the old home page rather than the app's current introduction screen. Returning from a "student_course" payment should land on the introduction screen so the flow is consistent with the rest of the app.

In onKeyDown, ActivityPaymentStatus checks whether fromWhere equals "student_course", ignoring case. If so, it builds an intent to ActivityHomePage with the extra "fromWhere" set to "payment", sets FLAG_ACTIVITY_CLEAR_TOP and adds FLAG_ACTIVITY_CLEAR_TASK. ActivityIntroduction in the same Introduction package is now the entry screen, with its own binding for cvChat, so I want this return path to go there instead. The fix is to point the intent at ActivityIntroduction and swap the import. I keep the extra and the flags as they are, so the back stack is still cleared and the target screen can still tell that we came from a payment.

I still need to check that ActivityIntroduction reads the "fromWhere" = "payment" extra, or at least handles it safely. I should also look for any other reference to ActivityHomePage that needs the same redirect. A test should press back after a "student_course" payment and check that ActivityIntroduction opens with an empty back stack.